When a slide reorder is rejected by the server, the slides go back to their old order, but the presentation's stored content still reflects the rejected order. This happens on a conflict for an unknown or ended session and also on a refused board update, for example an expired token. The content should be restored together with the slide order so that the two stay consistent.

In both failure paths, the adapter runs a Realm transaction. It calls `currentPresentation.setPresentationImages(getRealmList(realmOriginalSlides))` to put back the order captured when the drag started, and in one path it then calls `notifyDataSetChanged()`. The content field is not touched. It still holds whatever was generated for the dragged order, so it no longer matches the slides. The fix is to regenerate the content from the restored list inside the same transaction, so slides and content change atomically. `Helper_General.generateContent(presentationImageList)` builds it.

`presentationImageList` is probably brought back to the original order before or during the revert, but I still need to check that it matches `realmOriginalSlides` at that point. If it still holds the dragged order, the regenerated content would be wrong. Tests should cover both the 409 path and the refused-update path with an expired token. They should assert that after the revert the ids read "ab" and the parsed content gives positions "a:0 b:768".